The source-of-goods list adapters, including the common-use-line one, refer to strings and layouts by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader. They also break silently when resources are added or removed, because the build can then assign different IDs, and a row might show the wrong text or inflate the wrong layout. Every string and layout these adapters use should be referred to by its resource name, so the code stays readable and keeps pointing at the intended resources across builds. What users see should not change.

Today the common-use-line source adapter's bind code fills each row with literal numbers: 2131822000 for the planned load time, 2131822006 for distance, 2131822007 for the goods description, and 2131822004 for shipper name and trip count. The bidding branch uses 2131822005, 2131821932 and 2131821368. The fixed-price branch uses 2131821986 or 2131821988, depending on `getIsTrunk()`, plus 2131821974 for the grab-order button. `onCreateViewHolder` inflates 2131493509, 2131493403 or 2131493405 for view types 1, 2 and everything else. None of these values carries any meaning in the source, and nothing ties them to a particular resource once the resource table changes.

The root problem is that resource IDs are assigned at build time and are not stable. Adding or removing a string or a layout anywhere in the module can move them. A hard-coded integer then keeps compiling but resolves to a different resource, or to none at all. With `getString` and format arguments, that can show the wrong sentence, or throw if the placeholders no longer match the argument count. With `inflate`, the wrong layout makes the holder's view lookups fail. Symbolic `R.string.*` and `R.layout.*` references are checked by the compiler and follow the resource wherever its ID moves.

I'm replacing each literal with the named reference it currently stands for, and nothing else. Each number has to map to exactly one name, and the same number must get the same name everywhere. For example, 2131493405 is inflated here and in FoodTransSourceOfGoodsListAdapter, and in both it should become `R.layout.item_food_trans_source_of_goods`. Likewise 2131822005 in this adapter and in the search adapter becomes `R.string.food_trans_source_dicker_price`. Some existing names look misspelled, such as `food_trans_source_consigonr_info` and `food_trans_freight_unit_tun`. I'll reference them as they exist rather than rename them now. A rename would touch the resource files and every locale, and that is a separate job.

Format arguments are the main edge case. The info string takes five arguments and the consignor string takes two. The freight strings each take one price argument. I need to confirm that the named strings declare matching placeholders, including in translated resource files. The span code after the freight text assumes the first character and the last two characters are the parts to resize. The right string name for car versus ton keeps that layout intact, but a wrong mapping would put the spans on the wrong text. The three view types must also keep their current layouts: header, empty suggestion, and the normal source item.

The same cleanup belongs in the sibling adapters and dialogs that still use literals. That includes the source list and search adapters, the exception-type adapter (a layout and a drawable), and `VcFoodOrderTransportDialog`, whose `getLayoutId()` returns a bare number and whose title string does too. A colour ID in the search adapter needs the same change. Each of these files probably needs the module's `R` class imported, depending on its package. I still need to check that for every file.

A test should bind a bidding row with `getQuoteStatus()` equal to 1 and check that it shows the dicker-price label and the retry text. A second bidding row with a different status should show the go-quote text. Fixed-price rows should cover `getIsTrunk()` equal to 2 and not 2, and check the button shows the grab-order text. The test should also inflate all three view types and confirm the holders find their views, so a wrong layout mapping fails loudly.